Callers such as the download model need short, clear ways to install a downloaded package, either through the system installer screen or silently with this app as installer. They also need to ask whether silent install is possible. Today that answer comes from a digest utility instead of the install permission itself.

Right now hasSilentInstallSupport returns util.DigestUtil.isSilentInstallSupported(). The name says nothing about permissions, so the answer does not clearly match what silent install needs, which is INSTALL_PACKAGES. I will check that permission directly through app.util2.PermissionChecker.hasPermission. I still need to confirm that this helper exists with that signature and that the old DigestUtil method has no other callers. AnalyticsManager also moves from util to helper, so the import follows it.

I am not adding a new install path. I am adding thin entry points over the existing ones. install(path) calls commonInstall. silentInstall(path) calls installSilently with the app's own package name, null for the third argument, and true for replacing an installed version. I will check what that null stands for. isInstallSupported is an alias for hasSilentInstallSupport. Tests should cover three things: silent support is false without INSTALL_PACKAGES, silentInstall passes our own package name with replace set, and install reaches commonInstall.